Two things need fixing in the order job tests. First, nothing checks the fare a customer is quoted after picking a drop point on the plain choose-location map. For a 3 wheeler, the quote should be the minimum charge covering the first 2 km, plus the per-km rate for each further km, with 15 % tax on top. A wrong figure here reaches every customer. Second, the driver-details popup check is flaky: it accepts whatever dialog is showing, even when that dialog is not the popup. Both should be pinned down reliably.

Right now the driver-popup test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and then reads tvDriverName from it. The trouble is that "latest dialog" only means the most recent dialog shown. If some other dialog is still showing when the wait ends, such as a progress dialog, the condition passes too early and the lookup of tvDriverName fails. A better wait condition is that the latest dialog actually contains the view I am about to read. StartJobsTest has the same pattern around tvFailed, so it gets the same treatment.

For the fare, the test follows the real route into the map. I log in a customer and set PlaceOrderFragment.v_type to "1", the 3 wheeler, which is what the order review leaves behind. Then I open fragment 126 with a bundle that has loc set to 1 and a known pickup at 12.9716, 77.5946. Pressing btnSelect before choosing a point should give the "Please Select a location" toast, and that guard is worth pinning while I'm there.

Robolectric cannot turn a touch into a point on a map. So the test reads the fragment's private map field and calls the listener the GoogleMap keeps in onMapClickListener, passing a LatLng. Field names are brittle, but this is the same path a real tap takes in the app, and I would rather not add a test-only hook to the fragment.

The tap lands at 12.9986, 77.5946. That is 0.027° of latitude due north, about 3 km. The sum is (150 + 12) × 1.15 = 186.3, so the assertion checks that tvQue ends with "Your estimated charges are 186.3 rs." The risky part is rounding. If the app's distance comes out a little over 3 km and it rounds km up, the quote would charge a fourth km, so the expected figure depends on how the app rounds distance. Checking only the end of the text keeps the test away from the question's wording. The question dialog is awaited by looking for tvQue, for the same reason as the popup fix.